The checkout's payment summary shows Subtotal and Estimated total but not the tax that the checkout service states for the order. Customers should see a Tax line, next to the subtotal and total, carrying the service's figure. Without it, the total does not add up on screen from what is shown. The summary should also finish loading and not sit with its progress indicator showing.

In CreateOrderServiceManagerV2, the mapping from the service's checkout into clickListCheckout copies taxTransactionId from the checkout, the subtotal and the order total from checkout.summary, and then the promos. It never fills clickListCheckout.adjustmentsList, so the tax in summary.totalTax is dropped. The payment summary probably builds its tax row from adjustments of type TAX, so with no adjustments there is no row. I'll map totalTax into a single OrderAdjustment of OrderAdjustmentType.TAX. It carries the taxTransactionId (empty if null), an empty description, and autoApplied false. This fits the existing model, so I don't need a separate tax field that the summary code would have to learn about.

For edge cases: a missing or unparseable totalTax gives an empty list through listOfNotNull, not a zero tax line. Whether the view hides the row or shows something else in that case still needs a look. The test should create a draft checkout on the backend for the same cart and held reservation. It should assert that the summary reads Subtotal as the sum of the line subtotals, then Tax as summary.totalTax, then Estimated total as summary.total, all formatted as money. It should also assert that payment_review_data_progress is no longer shown.